Several failure paths in AIAbility leave things in a bad state. If something throws while the per-api load lock is held, the lock is never released, so every later load of that api hangs. Error responses from execute skip postProcess, so hooks only ever see successes. A failed bind leaves serviceAbility pointing at an ability that never bound. If post throws inside the loader callback, the caller's callback never fires. Each of these failures should instead release what it holds, keep state consistent, and report back through the normal response path with a proper error code.

In the loading block, the lock from manager.taskQueue.getOrCreateEntry(api) is taken and then released by hand in each branch. The cached branch unlocks right away, and the branch that stores loadSync unlocks before assigning the result. Nothing covers an exception thrown in between. Because the lock is shared by every caller loading the same api, one throw leaves that api blocked for good. A try/finally does not fit, because the branches already unlock at different points and a finally would release the lock a second time on the normal paths. So I wrap the block in a try whose catch unlocks and rethrows. This only works if the throw happens before a branch has done its own unlock. I still need to check that no branch can throw after its unlock, since a second unlock on some lock types raises an error of its own.

In execute, postProcess currently runs only through the also on a successful return. The RemoteException path (10501) and the general Throwable path (10502) build a response and return it without calling postProcess. I call postProcess on both of those responses and update the comment to say so. A test should check that postProcess sees the 10501 and 10502 responses.

bind sets serviceAbility and serviceId before the remote call and leaves both set even when bind throws or returns non-zero. A stale serviceAbility probably makes later code think it is bound. I clear serviceAbility when the code is non-zero and when bind throws (which returns 10505). I keep serviceId set, because it is assigned before the call and is probably still wanted to identify the failed service. Tests should cover both failure routes: serviceAbility ends up null and serviceId keeps its value.

In the loader callback, post runs on an executor thread, not the thread that called post. An exception there escapes, and the user's callback is never invoked. I catch it, log it, build a response from the request, and hand it to callback.onResponse. The code is 10503 for a RemoteException and 10504 for anything else, which keeps them apart from the codes already used by execute and bind. A test should make post throw each kind of exception and check that the callback receives the matching code.